In the locale activity base class, the `attachBaseContext` override names its incoming context `c`, which is terse and does not match the usual Android name for this parameter. Renaming it to the conventional name makes the locale setup easier to read and maintain. Behaviour must not change.

Today `attachBaseContext` takes a context called `c`. It uses `c` to read the default shared preferences, building a `Locale` from the "Locale.Helper.Selected.Language" string with a fallback of "en". It also fetches the `Resources` from `c`. On SDK 25 and up it calls `c.createConfigurationContext(configuration)`. On older versions it keeps `c` as the context and calls `updateConfiguration` on the resources in place. Either way, the result is wrapped in `o4.b_2` and passed to `super.attachBaseContext`. The one-letter name says nothing about what the context is. The framework calls this parameter `base`, so I'm adopting that name.

This is a local rename only. I am not touching the control flow, the `sdkInt >= 25` branch, the preference key or the wrapper. The parameter is local to the method, so no callers need to change. A test should confirm that the stored language is still applied on both sides of the API 25 branch, and that "en" is still used when nothing is stored.